The log messages in the plugin's main class use awkward string concatenation. The "[BLC]" prefix is joined to a separate " " and then to the message, and several calls are spread over multiple lines with a dangling closing parenthesis. The console output is fine, but the source is hard to read and to grep. The wanted outcome is tidy single-line logging calls that print exactly the same text as now.

Right now onDisable, onEnable and setupPermissions build every logger.info message as "[BLC]" + " " + something. In a few places that something is itself a constant literal, like "creator: BlockSmith" or the two permission-status messages. Some of these calls wrap over three or four lines, with the closing parenthesis on a line by itself. That is leftover formatting rather than a need. Joining the literals into a single string such as "[BLC] creator: BlockSmith" gives the same output, and it means someone searching the code for a log line they saw in the console can find it. When pdfFile.getName() is involved, I keep it as the one real concatenation after "[BLC] ".

The main thing to get right is the exact output. There must be one space after the bracket, and the wording "is Enabled", "is Disabled", "Permission plugin found, Adding these" and "No permission detected, using OP instead" stays unchanged, so anyone watching for these lines sees no difference. I could pull the prefix into a constant, but that adds an identifier for no clear gain. The sibling plugin's Core is getting the same literal-merging treatment with its "[LCB]" prefix, so the two stay consistent. A test, if any, would capture the logger output on enable and disable and compare the strings exactly.